Several identifiers in the Android code are misspelled. "Prefrences" appears in the reminders manager's methods that save, remove and read pending reminder ids, and one of those methods is public and is called from the time clock module and the reminder tests. Other spellings are also wrong: "Memebrs" in the application's init method, "Schedual" in an intent variable in the root activity, and "Repsonse" in a field of the loader activity. These names are hard to search for and invite more typos. The names should be spelled correctly everywhere they are used, and behaviour must not change.

In RemindersManager, three helpers handle the set of pending reminder ids stored under "PREF_REMINDERS_IDS_KEY_STR": savePendingReminderIdToPrefrences, removePendingReminderIdFromPrefrences and getPendingReminderIdsFromPrefrences. The first two are private. The save helper is called after a single reminder is scheduled and when daily reminder data is stored. The remove helper is called after an alarm is cancelled. The public getter is used by clearAllReminders, by TimeClockModule.printScheduledLocalNotifications and by RemindersTest. The method bodies are correct, so the only job here is to fix the spelling to "Preferences" in each name and at every call site.

I'm doing a plain rename instead of keeping a deprecated alias under the old name. The getter appears to be used only inside the app module: clearAllReminders, the TimeClockModule method and the tests. A compatibility shim would keep the misspelling alive for no gain. I should still search the whole project, including any other modules or reflection-based lookups, for "Prefrences" before I rely on that. The preference key string and the rest of the stored data stay exactly as they are, so ids already saved on devices can still be read after the rename.

The same cleanup covers a few other misspellings. MainApplication's private initMainAppMemebrs becomes initMainAppMembers, and its call in onCreate changes with it. The local intent variable shiftSchedualIntent in AppRootActivity becomes shiftScheduleIntent. AppLoaderActivity's private field mFailureRepsonseCode becomes mFailureResponseCode, and both the assignment and the noInternet check change with it. That field keeps its initial value of -1, and a code of 0 still means no connection. The extra keys "data" and "page" and the "ADMIN_SINGLE_SCHEDULER" value are string literals, not identifiers, so they stay as they are.

There is no new behaviour to test. The existing RemindersTest assertions just switch to getPendingReminderIdsFromPreferences. They should keep checking that the pending set equals {"7", "8"} after scheduling and is null after setReminders with an empty array and after logout. They should also keep checking that the log line reads "printScheduledLocalNotifications :: [7, 8]". If the build passes and those tests pass, no caller was missed.